When a mind map is opened in the dialogue panel, the panel doesn't show the ongoing conversation, so the suggestion chips built from it never appear. Also, "tell me more" and "generate image" in the context menu do nothing. Both should send chat messages and keep the panel in sync with the chat.

Right now the dialogue view model sets `mindmap` once the map is saved or created, but nothing observes `chatDialogues` afterward. The panel's sections are never rebuilt from the conversation. The dialogue params need the map, so the collection can only start after `mindmap` is assigned. I launch a collector in `viewModelScope` at that point, and it feeds every emission to `updateSections`. Starting it earlier would build sections without a map.

`onActionClick` has no branches for `ChatAction.QuickMessage` or `ChatAction.GenerateImage`, so those context-menu actions are dropped. QuickMessage can go straight to `sendMessage` with its text and its `disableFunctionCall` flag. GenerateImage should send the `generate_image_prompt` string with `{topic}` replaced by the action's text. A test should pin down that QuickMessage passes the flag through unchanged, that the topic gets substituted, and that sections update after the map is assigned. It's also worth checking that this path runs once per view model, so it doesn't start duplicate collectors.